In the date picker's month view, tapping a second day in the same month can leave the first tapped day still highlighted, so two days look selected at once. Only the most recently tapped day should carry the selected styling, with the white text, and the earlier one should go back to normal. A test should pin this down so it does not regress.

The month view puts its day cells in a GridView, mCalendarView, fed by mAdapter. The existing test helper firstCellOf skips the leading cells until the adapter reports isCurrentMonth(), which gives me the grid position of the 1st. The complaint is that a second item click in the same month probably restyles the newly tapped cell white without clearing the cell chosen before. Its stale state then sticks until the month is redrawn. The fix belongs in the month view's selection handling, which still needs a look. Either the previous cell is reset explicitly or the adapter is told which day is selected and re-renders, and the second is less likely to leave stale cells behind.

The test builds AsinaDatePickerMonthView_ in a bare Robolectric activity and shows March 2025. It idles the main looper after each step, taps the third and then the sixth day of the month, and reads the Buttons' current text colour. The sixth must be Color.WHITE, and the third must no longer be white. Offsetting from firstCellOf keeps the test independent of which weekday March starts on.